The navigation rail's composable reads four app-logo drawables, wide and compact, each for the dark theme and for the other themes. Nothing holds them today, so it fails to build. They need to exist, and reading one before its drawable is chosen should fail with a clear message.

ThemeTextStyles today holds only SELECTED_ICON and a private constructor. ComposeLambda9, the navigation rail, expects four logo values (a Lazy2 drawable each) for wide dark, wide light, compact dark and compact light, so those references have nowhere to resolve. I don't know yet which generated drawable belongs to each. Guessing one would draw the wrong logo with no sign that anything is off.

So I'm adding logoWideDark, logoWideLight, logoDark and logoLight as kotlin.Lazy fields. Their initialisers throw IllegalStateException naming the field. Because they are lazy, the class still loads and SELECTED_ICON still works. Only a read of a logo fails, and the message says which one. This matches how the other unknown values in this batch are handled, such as LocalSpacing's default and Catalog.entries. A test should check two things: ThemeTextStyles initialises and SELECTED_ICON is readable, and calling getValue on each logo throws with its own message. The call sites in ComposeLambda9 probably need a look to confirm they cast these fields to Lazy2 drawables as expected.